The diary upload status is passed around as bare strings: "1" for uploading, "2" for success, "3" for failure. These strings are repeated in the diary manager, the add-diary screen, the upload list, the main and user-info fragments, and the list item view. Nothing ties them together, so a typo or a changed value in one place would quietly break the banners, the status icons or the automatic re-upload of failed entries. I want each status defined once, in the shared constants, and every place that sets or tests a status to use that single definition. Behaviour should stay exactly as it is today.

In DiaryMgr, each of the two upload callbacks' afterResponse builds a DiaryItem after the response comes back. On statusCode 0 it uses status "2", and otherwise "3". It hands the item to BaseEngine.singleton().getDiaryMgr().setUploadDiary and broadcasts "action.upload". The same literals show up in several other places. AddDiaryActivity writes "1" when an upload starts and "3" on failure. UploadListActivity writes "2". The fragments call getUploadDiaryListByStatus with "1", "3" and "2" to choose the banner, and DiaryListItemView compares uploadStatus against each of them. The writers and the readers agree only because the same characters happen to be typed in each place.

I plan to name the three values in BaseConstant as uploading, upload_success and upload_fail, and swap every literal for the matching name. I could put them on DiaryItem or make them an enum instead. An enum, though, would change the uploadStatus field type and the getUploadDiaryListByStatus signature, and stored items probably keep the plain string. BaseConstant already lives in the common utils package that every caller can reach. String constants therefore keep the stored values and the method signatures unchanged, and that keeps this a pure refactor. The constants must hold exactly "1", "2" and "3", or items already saved would stop matching.

In DiaryMgr the change only needs the import and the four constructor arguments. The other callers take the same swap. Their comments still mention the numeric values, which is fine as long as the numbers stay correct. A test should pin the three constant values. It should also check that an item saved with upload_fail is returned by getUploadDiaryListByStatus(upload_fail), and that DiaryListItemView still shows 正在上传, 上传成功 and 上传失败 for the three statuses.